When a lottie card's view is handed a second composition, the layer views built for the first one stay in the layout next to the new ones. The card then draws stale layers on top of the current animation, and the old background carousel can keep looping. After a new composition is applied, the view should show only that composition's layers, and the list of lottie views it tracks should match what is actually on screen. This matters because cards get reused or rebound as filters change.

Today resetViews in ExpandLottieView only clears its tracking references: mLottieViewList, mBGViewList and mBGView are emptied or nulled. Its own comment says the views already added to the layout are not removed. So every later setComposition probably builds fresh child views and adds them beside the old ones. The child count grows with each call, and getLottieViewList no longer lines up with the children. Dropping the mBGView reference without stopping it probably leaves the old carousel's loop running with nothing to stop it later.

The fix is to have resetViews call removeAllViews and mBGView?.pauseLoop() before it clears the references, and to update its comment to match. The pause has to happen while mBGView is still set, because after the reference is nulled nothing can reach that loop. I could remove only the views held in the tracking lists. But the whole layout is built from the composition, so clearing every child is simpler and cannot miss a view that was never tracked. Still to check: whether any caller adds its own children to an ExpandLottieView and expects them to survive a reset.

The test should build a small one-layer composition from a JSON string and set a FIT_CENTER scale type first, the way the combined view sets it before any composition. It then applies that composition twice. After each call the child count should be 1, and after the second call the single child should be the same object as the first entry in getLottieViewList. That pins both that old layers are gone and that tracking matches the layout. I also extend the class comment of the test to describe this case.